Several actions sent to the live stream manager are quietly dropped today because they reach its catch-all branch and do nothing. The chat list reports its top item index, unseen-chat counts and requests for older messages under its own action names. The player's video button sends its own toggle. A returned gift, a kick or block by the host, the offline timer's end, and a resource-based snackbar request are all ignored as well. Users see stale chat badges and broken chat paging, a video button that does nothing, gifts that stay pending, and rooms they never actually leave. Each of these actions should have its intended effect.

Right now the manager's onAction is a big when over Action, and anything it doesn't match ends in the `else -> Unit` branch that covers "actions handled elsewhere". ChatTopItemIndex, UnseenChats, FetchOlderChatMessages, ToggleVideoStream, GiftSent, LeaveRoom and TrySnackBar all land there. The manager already has the behaviour for each one under another name. UpdateChatTopIndex sets chatTopItemIndex. UpdateUnseenChats writes the unseenChats show and count values. FetchChats takes a start time token. ToggleVideo takes viaHost. flushSendingGift() exists, and LeaveAction/EndRoom call handleSession(Session.Stop). So the bug is in the wiring, not in missing logic.

I could rename the senders to use the manager's names, but the chat scroller and the player are separate components with their own vocabulary, and I'd rather not touch them. Inside the manager, the cheapest correct fix is to forward each alias back through onAction with the canonical action. That keeps one implementation per behaviour, so any later change to UpdateUnseenChats or ToggleVideo covers both entry points. GiftSent and LeaveRoom have no arguments to map, so they can join the existing branches for FlushSendingGift and LeaveAction/EndRoom. I'll comment on why each alias exists.

Edge cases come next. Routing LeaveRoom to Session.Stop means a host kick, a block, or the offline timer goes through the same stop path as a normal leave. The existing comment already says a second stop finds the service gone, so a repeated leave should be harmless. I should still check that the kick path doesn't also send LeaveAction and expect something different. The recursive onAction calls go one level deep and always reach a concrete branch, so they can't loop.

TrySnackBar turns into UiAction.TrySnackBarRes through postUiAction. On the sheet side, posted UiActions need a consumer. The sheet's event handler gets a ShowUiAction event that hands the UiAction and the manager to UiActionHandler, so it's worth checking that UiActionHandler handles TrySnackBarRes.

Tests should feed each alias into onAction and assert the same state change the canonical action produces. For ChatTopItemIndex that's chatTopItemIndex. For UnseenChats it's the unseenChats values. FetchOlderChatMessages should fetch with the given token, and ToggleVideoStream should toggle with its viaHost. GiftSent should clear the pending gift, and LeaveRoom should trigger the session stop. TrySnackBar should post TrySnackBarRes with the same string resource.